TitleStruct has piled up many alias setters that all do the same thing. There are five other names for setting the middle view, one for the right view, one for bar visibility, and two for title visibility. Call sites mix these names freely, so reading a page's title setup means checking which canonical setter each alias maps to. I want each setting reachable through one canonical method only, with every caller across the app using those names. The aim is that title configuration reads the same everywhere and the class is easier to maintain.

TitleStruct exposes setMiddleView, setRightView, setTitleBarVisible and setTitleVisible. It also has thin wrappers that just forward to them: setTitleView, setContentView, setMainView, setView and setTitleLayout for the middle view, setActionView for the right view, setVisible for bar visibility, and setShowTitle and setDefaultTitleEnabled for title visibility. None of the wrappers add behaviour, so they only spread the vocabulary. setDefaultTitleEnabled is the most misleading, because "default title" sounds like a separate concept when it is really just setTitleVisible.

I plan to delete the wrappers outright rather than mark them deprecated. That way the compiler finds every remaining use and the duplication cannot come back. It means updating every caller in the same change: ExpandablePage, TradeModeSwitcher, NewsColumn, NewsColumnLm, Level2TradeDetailPage, CheckPreWarningListView, RZRQCheDanTable, RZRQCapitalSynthesizeQuery, NewsPullToRefreshComponent, TitleBarHelper, CommonBrowserLayout, ColumnDragableExpandableListViewTable, AccountBindListPage, HangQingHKTable and XinzengZuoshiShangMXPage. Each call maps one-to-one onto its canonical setter. One case needs care: setDefaultTitleEnabled(false) becomes setTitleVisible(false), which is exactly what the wrapper did. I am keeping setActionViewEnabled and getIconView because they are not pure duplicates. getIconView returns rightView even when it is disabled, while getRightView returns null in that case, so I will rewrite its doc comment to say so. The comment on setActionViewEnabled should also point to setRightView now.

Since the mapping is mechanical, a clean compile is the main check. A small test could still confirm that setRightView followed by setActionViewEnabled(false) makes getRightView return null while getIconView still returns the view. It could also confirm that setTitleVisible(false) is reflected by the title-visibility getter.